PaymentBottomView reads its XML attributes from the CheckoutBottomView styleable using bare numeric positions. Anyone who adds, removes or reorders an attribute in that styleable can silently make the view show the wrong text, or no text, in its price, fee and discount fields. The view should read each attribute by name, so that it keeps working however the styleable is later edited.

Right now PaymentBottomView takes the TypedArray obtained for R.styleable.CheckoutBottomView and calls getString with literal positions: 6 for the price, 5 for the button text, 0 for bag fee, 1 for campaign discount, 8, 9 and 10 for product total and the two service fees, and 2 for coupon discount. The comment admits these must stay in step with the styleable's declared order. Nothing checks that, and an unset slot only returns null and leaves a TextView empty while a wrong slot returns another attribute's text, so a mistake would not show up as an error. CheckoutBottomView already uses the generated R.styleable.CheckoutBottomView_* constants for most of its reads but still has getString(5) for _text. I fix both files the same way.

I use the generated index constants instead of attribute ids, because getString on a TypedArray expects the index. The price attribute is spelled producPrice, with the odd spelling, so I reference that exact name. I keep the comment's point that an unset attribute gives null, and I drop the part about keeping order in step. A test should inflate the view with each attribute set and check that every TextView shows its own value, ideally with the styleable order changed.